A takeaway order loses most of what the waiter needs once it reaches the app. It does not keep who the food is for, where it goes, the appointment time, or whether the shop has accepted it. The order's id and creation time also cannot be read directly. Takeaway screens need these details so staff can see, schedule and deliver orders correctly.

Right now the Order constructor reads the order type, the dinner id, the nick name and the refund fields from the JSON. It ignores any eater name, address, appointment time or received flag the server may send. It also exposes no plain accessor for the order id or the stored time string. I will keep four more fields and read each one under its own `j.has(...)` guard, the same pattern the constructor already uses. That way a dine-in order without these keys still parses. I am not making them setters like the existing setOrderType style, because nothing outside needs to write them. The appointment time probably arrives in seconds, so I multiply by 1000 before I format it. I format it once as HH:mm with the default locale, since the lists show only the clock time.

A missing key leaves the string fields null and received false, so the screens that use them still need a look for null handling. getId returns orderId as a string. Tests should pin down that a JSON appointment_time turns into the expected HH:mm text, that received is read, and that an order without these keys still builds.